The alpha secure code status handler still imports DialogHelper from dialogs and Resource from resource, and it reads the payload through getData(). The sibling screens and observers are moving to a single shared Resource and DialogHelper. This handler needs to use the same ones so that all the screens keep building against one API.

AlphaSecureCodeStatusHandler observes a Resource of MotpRegistrationResponse. It ignores the resource when getData() is null. Otherwise it takes the first entry of getReferencesList() and builds a list of labels for the status fragment. The other observers are moving to events.Resource and helpers.DialogHelper, where the payload accessor is getContent(). Keeping this class on the old packages and the old accessor would split the codebase across two Resource types.

The fix is to change the two imports and swap getData() for getContent() in both the null check and the cast. I keep the behaviour the same: a null payload is still skipped, and an empty references list still throws on get(0), as the existing comment says. This change does not try to alter that. I still need to check that ViewUtils and any other calls in this file resolve under the new packages. A test should cover two cases: a Resource with null content leaves the fragment untouched, and a populated response still shows the first reference's name.